The title-bar theme in the module-management screen and across the other activities is chosen by switching on a hard-coded literal 2. A build should be able to set the theme variant in one place. Each screen's title styling, including login, should then follow that build setting.

Right now initView in Act_ManagerModule switches on the literal 2. That makes the case 2/3 branch, which sets rl_title to base_blue, the only one that can ever run, and the default branch is dead. The same literal is repeated in Act_Radar, Act_Typhoon, Act_WeatherForecast, Act_Station and others. Act_Login keeps a local loginType set to 2. Changing the variant means editing every copy, so they can easily get out of step. I'll switch on BuildConfig.version so the build configuration becomes the single source.

This needs the BuildConfig import in every activity. It also relies on the Gradle config defining an int field named version, presumably set to 2, and that still needs checking. The comments claiming "constant 2" should say BuildConfig.version instead. With version 2 the behaviour stays the same. A test should confirm that the title bar is still base_blue at 2, and that versions 1 and 3 reach their intended branches.